The chat loader handles page state as a UiState and copies it through UiState.copy, but the chat page's ToggleState is not a UiState. The loader therefore cannot take or copy the chat page's state. ToggleState needs to work there as a UiState, with its fields and copy-mask behaviour kept as they are.

ToggleState is a plain data class. It has many lettered fields, a few meaningful ones (blockingError mirrors d), and Java callers copy it with a mask in which bit n keeps field n of the old value. It implements no interface. The chat loader is typed against UiState, so it has no way to hold or copy this state. I make ToggleState implement UiState rather than wrap it or convert between the two types, because wrapping would duplicate two dozen fields and could drift. I also update the class doc to say the loader reads it as a UiState.

UiState gets a static copy overload that takes the chat-page fields plus a mask. It casts to ToggleState and delegates to ToggleState.copy. Passing any other UiState into it would fail the cast. I probably need to check that ToggleState already satisfies any abstract members of UiState. I also need to update the loader call sites that aren't here. A test should pin down that the mask keeps field n from the old state and that blockingError still follows d after the copy.